In the report submenus (masters, product, stock, stock analysis, purchase), the panel shows the bare menu labels, not the groups that wrap them. When a user lacks the privilege for an entry, hiding that entry's group does not take it off the visible menu. The panel should hold the groups in menu order so privilege-based hiding and repositioning actually apply.

Right now the panel in SubMenuMastersReport fills its content with the twelve labels lblMenuMR1 through lblMenuMR12. The privilege logic, as the tests exercise it, works on group1…group12. It sets visible to false on a group and shifts the layoutY of the following groups, for example group3 at 96 and group4 at 144. Because the panel holds the labels and not those groups, toggling the groups probably has no effect on what is on screen. The fix is to put get$group1() through get$group12() into the content sequence, in order, with the capacity still 12. I won't reparent the labels by hand or change the visibility code, since that code is already written against the groups.

The same mismatch exists in the product, stock, stock analysis and purchase report submenus. In the purchase one, labelPurchaseMargin and labelPurchaseSearch become group6 and group7. I still need to check that each group wraps the label it replaces, so the order stays the same. Tests should pin down that the hidden group is the node at its index in the panel content, such as group3 at index 2 of panelMastersReport.